The favorite-cycle model built from Scan2Cook "my creation" recipes uses misleading field names. The recipe name lands in a "description" field, the recipe key in a "model number" field, and the read-only flag in a "delete enabled" field. Fields should be named for what they hold, so callers stop misreading them.

Today, toFavoriteCycleData wraps the mapped list in a field called myCreations. toFavoriteCycle puts recipeName into recipeDescription and recipeKey into modelNumber, and the localized step instructions into steps. Worst of all, it passes the isReadOnly argument straight into isDeleteEnabled. "Read-only" and "delete enabled" sound like opposites, so anyone reading the flag later can easily take it the wrong way round. The FavoriteCycle and FavoriteCycleData classes are being renamed alongside this to use meaning-based names, and related elements are moving to an isReadOnly naming too. This mapper has to follow or it stops compiling.

I am renaming, not remapping. Each value goes into the same slot under its new name, and isReadOnly is still passed through without negation. isRecipe, createdAt and updatedAt stay as they are. I will still check that every consumer of the old delete flag reads the renamed field with the same meaning, probably in the favorites UI. A test should check these things: name equals recipeName and id equals recipeKey; the steps come out localized through the given tempConverter; the read-only flag defaults to false and passes through unchanged when set; and the list order survives the conversion.